The WeChat integration is written against single-letter SDK names such as o.a, f, d and req.a, which are unreadable and hard to maintain. It should use the SDK's descriptive API instead (factory creation, app registration, request transaction), with no change in behaviour.

In this activity, getShareBody builds a request object of the single-letter type d from extras and returns its field a. The registration block, which runs only when config.dataDir is non-null, creates an f through o.a(this, null) and calls a(dataDir) on it. Nobody can tell from these names what they do. The SDK's descriptive types say what is happening. The request is a GetMessageFromWX.Req, and the field being read is its transaction. The API object is an IWXAPI, built by WXAPIFactory.createWXAPI and registered through registerApp. I'll switch to those and keep the guards and arguments as they are: the dataDir null check, the null second argument, and the extras passed in.

This rename reaches well beyond this activity. AppRegister, WXEntryActivityBase, AppDelegateBase and WeChatShareHelper need the same change, and so do the test stubs that read IWXAPI.sent and registeredAppId. The tests should confirm two things: that the transaction from the incoming extras comes back as the reply's transaction, and that a refresh broadcast registers dataDir.